Adapters and view holders that size their cells from screen width still convert dp to pixels with the in-app `PixelChange` helper. Every layout calculation should instead use the shared `app.display.DensityUtil` conversion, so conversions are consistent across the codebase and the old helper can eventually go away.

In Model14BannerAdapter, `mItemWidth` is the screen width from `SizeUtils.getScreenWidth` minus a 24dp margin converted with `PixelChange.dp2px`. That difference is halved and multiplied by 0.404624277. The same pattern, with different margins, appears in MineFunMoneyRv, SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, Model13Vh, Model5Vh and others. I plan to swap the import and the call site to `DensityUtil.dp2px(context, …)` in each file and leave the arithmetic and `SizeUtils` alone. I'm not building a local wrapper or keeping `PixelChange` as a forwarding shim, because the goal is a single helper.

The worked examples in the comments, such as 24dp = 72px at density 3 giving 203px, only hold if `DensityUtil.dp2px` returns an Int and rounds the same way `PixelChange` did. I still need to check that. A small test should pin dp2px(24f) at density 3 to 72 and the resulting banner width to 203. I also need to search for any remaining `PixelChange` references in files outside this set.